The ad code no longer agrees with the main activity. The activity now holds its ad state in `mAdMobile` under a different type, with different field names. The SDK init listener and the other ad callbacks still use the old holder type and its old names, so they no longer fit together.

On top of that, interstitial events go through a generic shared callback selected by a bare number, so it is hard to tell what happens when an interstitial closes or fails.

The ad setup should work against the activity's current ad state. Interstitial events should have clear, readable behaviour: rendering always resumes afterwards, and the next ad is loaded when appropriate.

Right now `onSdkInitialized` reads its owner as an `AdManager`. It fills `bannerView` when `containerId` is non-zero, and fills `interstitialAd` when interstitials are enabled. It then hands the interstitial a `SharedCallback(adManager, myKernel, 8)`. The activity, though, now declares its static ad holder as `AdState mAdMobile`, and the callers elsewhere read `banner`, `interstitial` and `testLab`. So this listener, `BannerAdListener` and the popup runnable all have to move to `AdState` and its field names, or nothing links up. The rest of the flow stays as it is. The banner is still created with the adaptive height and black background, loaded, and then added to the container. The rewarded ad is still fetched with `MaxRewardedAd.getInstance`.

The shared callback is the part I don't want to carry over. It dispatches on an integer mode, and what mode 8 does is unclear from the call site. It also belongs to a package outside the ad code, so I am dropping the `widget.SharedCallback` import. I could keep it and only change the argument type. However, if I am touching every ad reference anyway, a small dedicated `MaxAdListener` makes the interstitial behaviour explicit.

That listener holds the `AdState` and the kernel, and it calls `MyKernel.setRenderPaused(false)` whenever the ad is hidden, fails to load, or fails to display. This matters because `showInterstitialAd` pauses rendering just before `showAd()`, and the game must never stay paused. On hide and on display failure it also calls `loadAd()` on `state.interstitial`, so the next popup has an ad ready. On load failure I only resume rendering and do not reload. The popup path already calls `loadAd()` on the next attempt when the ad isn't ready, and this avoids a tight reload loop. Whether the old mode-8 path did exactly this still needs a check against its body, so I don't silently drop some behaviour it had.

On edge cases: `state.interstitial` is assigned before `setListener`, so the callbacks should never see it as null. The container is still cast to `LinearLayout`, which fails if the layout uses another view type. I am leaving that as it is, since it is outside this task.

Tests should pin down a few things. An init with `containerId` of zero creates no banner. Interstitials are only created when enabled. The interstitial listener resumes rendering on all three terminal events, reloads after a hide or display failure, and does not reload after a load failure. The popup runnable should also still respect `testLab` and the finishing check before showing anything.